Two activities that draw scaled frame and progress bitmaps both carry their own private copies of the same helpers. Each has code that decodes a drawable from its raw stream and closes the stream, and code that recycles a replaced bitmap unless it is the new one or already recycled. The copies differ only in name and form, so a fix in one can easily miss the other. I want this logic in one shared place that every activity uses, with no change in behaviour for any screen.

AuthActivity has a private decodeRaw(String) that opens the drawable's raw resource through MResource.getIdByName, decodes it with BitmapFactory.decodeStream and closes the stream in a finally block, ignoring an IOException from close. After it sets a new mBmpFace or mBmpProgressBg it recycles the old bitmap with an inline check: not null, not the same object as the current one, not already recycled. PictureActivity does the same work in another form. It opens and decodes the stream inline, closes it with _closeStream, and uses its own _recycleOld, whose condition matches AuthActivity's inline check.

Both activities already extend BaseActivity, so the natural home is a pair of protected methods there: decodeRaw keeping AuthActivity's signature and try/finally, and recycleOld(old, cur) keeping the same three-part condition. I could move them into a static utility class instead, but decodeRaw needs getResources() and a context for MResource.getIdByName. On the base class it can call those directly, and callers keep writing decodeRaw("name") as AuthActivity does now. PictureActivity gets a small gain. Its inline version called _closeStream only after decodeStream returned, so a throw from decoding skipped the close. The finally block covers that case.

The old != cur guard is the edge case that matters. resizeBitmap may return its input unchanged. PictureActivity recycles decodedFaceBg against the resized result, so that guard is what keeps the displayed bitmap alive, and it must survive exactly. BaseActivity needs the Bitmap, BitmapFactory, MResource, IOException and InputStream imports, and the now-unused imports come out of both activities. Other subclasses of BaseActivity probably deserve a look for similar duplicates. A test should check that recycleOld leaves cur untouched when old == cur, tolerates null and already-recycled bitmaps, and that decodeRaw closes its stream.